The G301/G302 adapters and their providers take a constructor flag or field called just `has`, which tells nothing about what it controls. These are HomeG302Adapter, G302Adapter, G301Adapter, HomeG301Adapter, Model1181Adapter and TypeG301Provider. In fact it decides whether a missing discount label stays as invisible space or collapses out of the layout. Readers keep having to trace the branches to learn this. The name should describe the discount behaviour and match the existing `hasDiscount(...)` builder on the providers. Rendering must stay exactly as it is.

In HomeG302Adapter, `has` is a private constructor property. It is read in three places in `convert`: when the promotion title is present, when the promotion exists but its title is empty, and when the promotion is null. In each case, true means `setVisible` on ll_discount, so a hidden label is INVISIBLE and keeps its space. False means `setGone`. The comment above the branches also names `has`. Nothing about the logic is wrong. The problem is only the name, which hides the meaning, and it differs from the providers, where the setter is already called `hasDiscount` but the backing field is `has`.

I'll rename the property to `hasDiscount` here and update the three conditions and the comment. I'll do the same across G302Adapter, G301Adapter, HomeG301Adapter, Model1181Adapter and TypeG301Provider so the term is used the same way everywhere. I could pick a name that states the effect more literally, such as keeping the space. But `hasDiscount` already exists as the public provider method, and matching it avoids a second vocabulary. In TypeG301Provider the field and the method will share the name `hasDiscount`. Kotlin allows this, but the assignment inside the setter must use `this.hasDiscount` to point at the field.

Because the parameter is positional, callers that construct these adapters should compile unchanged. I still need to check for any call site that uses named arguments (`has = ...`), and TypeG302Provider probably needs the same rename. A test only has to confirm that behaviour is unchanged. With the flag true, a null or empty promotion leaves ll_discount INVISIBLE. With it false, the view is GONE. A present title shows the view with its text set.